The order settlement progress policy has fallen out of step with the code around it. It reads the order lifecycle status's terminal check in a form that is probably no longer available. It also rejects approval status lists that contain missing (null) entries, which callers working from backend approval records likely have. It should build again and accept those lists, treating a missing approval status as not yet finished.

Today `canEnterPostSettlementCleanup` reads `isTerminal` on the value from `OrderLifecycleStatus.fromStorageValue` as a property. Other code, such as the approval queue manager, calls `isTerminal()` as a function, so the lifecycle enum probably exposes it as a function now and this object no longer compiles. I'll change it to a call and keep the logic: there must be some SETTLE status, and every status must be terminal. Second, `approvalComplete` and the automatic-settlement check take `List<String>`. Approval statuses probably come from nullable fields such as `approveStatus` on backend detail records. Rather than make every caller filter or force-unwrap, I'll widen both parameters to `List<String?>`. Dropping nulls at the call site would be worse, because an unknown approval would then stop blocking settlement.

Under the existing predicates, a null entry never equals "PASS", so it cannot satisfy `any`. It also fails the PASS/REFUSE/CANCEL check, so `all` is false and approval stays incomplete. That is the conservative outcome I want. An empty list still fails because `any` is false. Tests should cover these cases: PASS plus null gives false; PASS plus REFUSE gives true; an empty list gives false; mixed terminal lifecycle statuses with one SETTLE allow cleanup, and one non-terminal status blocks it. Callers should need no change beyond dropping any null filtering they do now.